Several XML config item classes, ParameterData among them, get Class objects through a hand-rolled idiom: a string-based Class.forName lookup cached in a static field through a ternary. The code is hard to read and a typo in a name string only fails at runtime. Replace it with plain class literals so the compiler checks the references and behaviour stays the same.

In ParameterData the static logger is built by checking whether parameterDataClass is null. If it is, the code calls a local classForName helper with the fully qualified name and caches the result. The helper wraps ClassNotFoundException in a NoClassDefFoundError. The field is declared at the bottom of the class, and the logger initializer depends on it still being null at that point. Java has had ParameterData.class since 1.1, so all of this does nothing that the literal does not already do. Because the class names sit in strings, a misspelled or moved class passes the compiler and only breaks at run time.

I replace the lookup with ParameterData.class and delete both the classForName helper and the parameterDataClass field. Both are package-private, so I still need to grep the package for callers before removing them. The same idiom appears in PortalURLData, URLMappingItem, ApplicationItem and probably other item classes, and each gets the same treatment. Nothing about behaviour should change. A test only needs to check that the logger is obtained for ParameterData's class and that the module compiles with the helpers gone.